The dual-SIM plan setup screen does not read cleanly and likely does not build. It hands the pager adapter a fragment manager obtained through an unclear short method, and the Save button looks up the two plan tabs through a call that probably does not match the adapter's page lookup. It should use the standard AndroidX support fragment manager and the adapter's real page accessor, like the other activities.

Right now `DualConfigPlanActivity` builds `PlanPagerAdapter` with `s()` as the fragment manager argument. The adapter is moving to extend `FragmentPagerAdapter`, so it needs the real `FragmentManager`. The matching call is `getSupportFragmentManager()`, which `ConfigPlanActivity` and `DualUsageActivity` are also switching to. The Save click handler asks the adapter for `getFragment(0)` and `getFragment(1)`. The adapter keeps its own `ArrayList<DualPlanFragment>` of pages, so I'll read them back through `getPage(0)` and `getPage(1)`. I still need to check that the adapter exposes that accessor and that it returns `DualPlanFragment`. I'd rather not go through the inherited `getItem`, because it returns a plain `Fragment` that needs a cast, and its job in a pager adapter is supplying the page.

The rest stays as it is. Page 0 maps to slot 0 and is stored under `sp_pl_0`. Validation short-circuits, so if `f0.validateInput()` fails, `f1` is not checked and nothing is saved. A test should confirm that Save validates the tab for `subscriptionInfos[0]` first. It should also confirm that Save only stores the plans when both tabs pass.